In the waist-to-height ratio calculator, the code that converts the waist field between centimetres and inches stores the measurement in a variable named `lb`. That name suggests pounds and misleads anyone reading the unit-switch code. The variable should be renamed to say it holds a waist length, with behaviour left exactly as it is.

When the user switches units, WHtRCalc converts a non-empty waist entry. If `waistUnit` reads "CM", it divides by 2.54. If it reads "IN", it multiplies by 2.54. The result is rounded with `Util.roundOneDecimals` and written back into `waistInput`. Both branches call the local `lb`, which is probably a copy-paste from a weight conversion elsewhere, since a waist is never in pounds. I'll rename it to `waist` in both places. A label like `waistInch` would be wrong in one branch or the other, because each branch holds first the old unit and then the new one.

This is a rename of two block-local variables, so nothing outside those blocks changes. The related cleanups in BodyFatCalc, TargetHeartRateCalc and BMRCalc go in their own files. The arithmetic, rounding and the unit-label checks stay as they are, so existing behaviour should hold. A round-trip check is still worth having. For example, 86.4 cm becomes 34.0 in, and switching back gives 86.4 cm. An empty waist field should be left untouched.